Three tests in DeviceSettingServiceImplTest each repeat the same setup. Each one sets the camera C12345678's capability map in the fake cloud, restarts the device list loader, and waits for the list to show the new map. Two of them also build the device settings page for that camera by hand. The copies differ only in the capability string, so the intent of each test gets lost in boilerplate, and any change to how capabilities reach the device list has to be made three times. The setup should be written once and shared, with each test showing only its own capabilities and checks. Test behaviour must not change.

Today three tests reach their starting state the same way: anOwnedDevicesSettingsShowTheRowsItSupports, aDevicesLanguageIsReadAndSetOnTheDevice and aCamerasInfraredLightIsSwitchedInTheCloud. Each one looks up the "demo" account in session.cloud.state and finds the device whose serial is "C12345678". It assigns a supportExt JSON string to that device and calls DeviceManager.getListLoader().restart(). Then it uses waitFor until DeviceManager.getDevice() holds that serial with deviceInfo.supportExt equal to the string. The language and infrared tests go on to build a DeviceSettingActivity through Robolectric, using an Intent that carries "key_device_id" set to the same serial. Only the capability string differs from test to test.

I want a private helper that takes the capability string and runs this whole sequence. The infrared test keeps the cloud-side device object, because it later asserts on device.switches["0:10"]. So the helper should return that device and not Unit. I'll write it as an expression body: the find on the devices, then .also to set supportExt, restart and wait. That returns the cloud device naturally, and tests that don't need it can ignore the result. Inside the waitFor lambda the outer `it` is already in use by .also, so I name the inner lambda parameter, for example d, so the serial and supportExt checks compare the right objects.

The second helper opens the settings page for the camera and returns a DeviceSettingActivity. The language and infrared tests use it; the first test doesn't, since it builds a plain FragmentActivity for its live view. I'm giving the return type explicitly so callers can keep calling findViewById and getString on it without change. I thought about one combined helper that sets capabilities and also opens the page. The first test wants the capabilities but opens no settings page, though, so two small helpers fit better than a combined one with a flag.

Ordering matters. The wait must finish before the activity is built, because the page probably reads capabilities from the device list when it is created. Keeping the calls in sequence, cameraReports first and openCameraSettings second, matches what the tests do now. In the first test the supplement light setup on `camera` still comes after the capabilities are set, as it does now. I also need to keep the same account name, serial, extra key and equality check. If any of them changed, a test could time out or pass against stale list data.

Nothing outside this test class needs to change. The imports for Intent, RuntimeEnvironment and Robolectric are still used by the helpers. While I'm in here I'll add the missing blank line before the language test's doc comment, and I'll put a short doc comment on the capability helper.

I'm adding no new tests. The three existing tests are the check: they should still pass with the same assertions, namely the language text "English", the infrared tip switching from infrared_light_tip2 to infrared_light_tip1, and the cloud switch "0:10" becoming true. If the helper returned the wrong object or skipped the wait, the infrared assertion or the language wait would fail, so those tests guard the refactor.